When a collection spans several pages, the response returned by getCollectionReponse probably repeats the last page's records, because the gathered records are appended to that page's own "records" array. The returned "records" should hold every record from every page exactly once. Separately, the log line for an IOException during collection requests prints only an array identifier and should describe the actual exception.

As written, the paging loop collects each page's "records" into cumulativeArray. It then calls addAll on the last response's existing "records" array. If the loop also collected the last page, which seems likely, those records end up in the result twice. Rather than skipping the last page in the loop, I will put cumulativeArray in place of the existing "records" through add("records", cumulativeArray), so the result is exactly what was gathered. This also avoids calling getAsJsonArray on a missing "records" member. The javadoc must then say "replace" instead of "added to". The same merge pattern appears in SnapLock, Portset, VvolBinding, S3BucketSvm and other resources, so each of them gets the same fix.

The catch blocks log e.getStackTrace().toString(), which prints an array type and hash and nothing useful. Concatenating e instead gives the exception class and message. A test should page through a mocked multi-page collection and check that the record count equals the sum of all pages with no duplicates. It should also check that a single-page response is not doubled.